The user info card's honor tab no longer matches the reworked progress bar view API, so the level and identity progress bars fail to build or set their values. Both bars should keep showing the same fill as before, with an empty bar when data is missing.

Right now the honor fragment writes a Float straight into the `progress` property of `userLevelProgressBarView` (from `info?.getProgress()`) and `userIdentityProgressBarView` (from `identity?.nextLevelRatio`). Both fall back to 0f when the data is null. The progress bar view is being reworked so that progress is set through an explicit `setProgress(...)` call, probably because property-style assignment no longer resolves. Its background colour, by contrast, becomes a plain Kotlin property. The identity bar already assigns `progressBgColor` as a property, so that line can stay. Only the two progress writes need to become `setProgress` calls. The VIP card view does the opposite swap for its colour setter.

I keep the value expressions and null fallbacks exactly as they are, so the behaviour does not change. One thing still needs a look: the VIP card scales its ratio to an integer out of 100 before using it, while this fragment passes raw Float values. I should confirm which range `setProgress` expects for a Float before trusting these calls. A test should check that each bar shows the same fill as before and stays empty when `info` or `identity` is null.